The product cache that CacheManager.getProductCache() returns is typed as BaseResponse2. The name says nothing about what the object holds, which is the product list response used to look up ProductInfo by product id. The type should carry a descriptive name, and every activity that reads the product cache should refer to it by that name. Order submission and product lookup must keep working exactly as before.

The activities reach the product cache in the same way. Each one calls CacheManager.getInstance().getProductCache(), keeps the result as a BaseResponse2, and calls getProduct(productId) on it to decide which price diff to send. When that lookup misses and no custom diff is set, the code falls back to "65535". The login activity also casts the parsed response to BaseResponse2 and checks getCode(). BaseResponse2 sits right next to BaseResponse, so it reads like a second generic envelope rather than the product list, and that invites confusion. I'm renaming the class to ProductListResponse. I prefer that to adding a wrapper or subclass, which would leave two names for one thing.

This is a pure type rename. No behaviour should change. The getProduct and getCode calls, the 65535 fallbacks, and the null checks all stay as they are. In this activity I update the import, the productCache field, and the local variable in submitOrder. The class itself, CacheManager's return type, the parser's cast target, and every other activity importing BaseResponse2 all have to move together, or the build breaks. I'll search the whole project for leftover references. Some local variables, such as baseResponse2, keep their old names, which is harmless. Existing tests should still pass. A useful check is that getProductCache() returns a ProductListResponse whose getProduct resolves known product ids.